The flag that says whether a discovered device can be bound in batch has an unclear name, qualeTixSupport, everywhere it appears. The comments already describe it as batch-bind support. Anyone reading or calling the device-info classes, the BLE searcher, or the public ConfigurableDevice accessor has to guess what it means. The flag should be named for what it is across the SDK, and its behaviour must not change, so batch binding keeps working exactly as it does today.

In the BLE searcher, the flag is set to true when the function code parsed from configVer is greater than 7 and needAuth is not 1. It is copied into the new device configuration info, and also into an existing ConfigurableDeviceInfo. There, the setter returns whether the value changed, and that result is ORed into `change`. I rename the accessors and the backing fields consistently to batchBindSupport in ConfigurableDeviceInfo, ConfigDevInfo, the search callbacks, DeviceScanner3 and the BatchBleBinder checks. In the searcher I only swap the call names. The condition and the `|| change` accumulation stay exactly as they are. I choose a plain rename over adding a new alias next to the old name, because two names for one flag would confuse readers again.

I leave the literal "qualeTixSupport=" in the toString output and the "isQualeTixSupport=false" failure reason as they are. Log parsing or error matching elsewhere may depend on that text, and renaming the key is a separate decision. The public ConfigurableDevice method changes name, so app-side callers need updating. The QualeTixInfo type used by the binder is renamed as well, and its other users probably need a look. I still need to search for any remaining references, including reflection or serialization by field name.

A test should pin down two things. First, a configVer whose function code is above 7 with needAuth other than 1 gives isBatchBindSupport() true, and needAuth equal to 1 gives false. Second, setting the same value a second time reports no change.